The server cannot tell whether it is running on an Amazon EC2 instance. Code that needs to behave differently on EC2 has no shared, start-time answer to consult. Each caller would have to probe the host itself. The server should work this out once when it starts and make the answer available to any component.

At startup, RaldaNorContextListener registers a fixed set of shared singletons through Utils.register: the session manager, CacheManager, Performance and others. Nothing in that set describes the host. I am adding a small RaldaNorContext class in common.environment. Its constructor reads the DMI sys_vendor file and the Xen hypervisor uuid file and records whether either points to EC2. Registering it in the listener alongside the others means callers fetch it with Utils.locate, just as they already do for SpoolerRepository. The host is then probed once rather than on every request.

Probing lazily in each caller is the alternative, but it would repeat file reads and scatter the detection rules across the code. On hosts without those files, the read helper swallows the IOException and returns an empty string, so the answer is just false and nothing breaks. Any code that should act on EC2 still needs a look to see whether it locates this. A test should check that the listener registers the context and that missing files give false.